In the ride-history screen's pager adapter, RidesStatusAdapter, the names around the per-page view binding are misleading. The view holder exposes the generated binding as `view`, and the freshly inflated binding in `onCreateViewHolder` is called `inflater`. Neither is a View or a LayoutInflater, so readers mistake what `holder.view.historyRv` refers to and why `.root` is needed. Rename these so the names match what they hold. The pager must behave exactly as it does now: same pages, same adapters per tab, same full-size page layout.

RidesStatusAdapter inflates a LayoutRideStatusTypeBinding for each page in onCreateViewHolder. It forces the root to MATCH_PARENT in both directions because ViewPager2 requires full-size pages, then wraps the binding in RidesStatusViewHolder. In onBindViewHolder, position 0 gets a HistoryAdapter over allRides. Position 1 uses finishedData. Any other position uses cancelledList. Each adapter is assigned to historyRv through the holder. The logic is fine. The problem is the names. The holder's constructor property is a binding but is called `view`, and the local is a binding but is called `inflater`. So `holder.view.historyRv` reads as if historyRv hung off a View, and `inflater.root` reads as if a LayoutInflater had a root.

I'll rename the holder property to `binding`, which is the usual ViewBinding convention. I'll rename the local to `pageBinding`, since it represents one pager page and avoids confusion with any activity-level binding. I'm keeping the holder a `var` and not tightening it to `val`. That would be a reasonable cleanup, but it's a separate change, and nothing here reassigns it. The three `holder.view.historyRv.adapter` assignments in the when branches switch to `holder.binding`. The layoutParams assignment and the return switch to `pageBinding`.

The holder is an inner class of this adapter, so its property is probably only referenced inside this class. I still need to search the project for other `.view` accesses on RidesStatusViewHolder before committing. There is no behavioral change. The existing `from!!` still throws when the extra is missing. A test, if any, would only need to confirm that the three pages still bind the right lists and that each page root still fills the pager.